The Scripting request handler reports missing or unknown script files with bare numeric HTTP status codes (400, 404). It also assigns the script URL lookup in a clumsy two-step way. This is part of a small cleanup across the codebase. The goal is readable, self-describing code with no change in behavior.

When scriptFileName is absent, Scripting currently calls sendError with a literal 400. When the servlet context cannot find the resource, it calls sendError with a literal 404. Both are magic numbers that the reader has to translate. The URL lookup also declares script_url as null, then reassigns it on the next line through a redundant parenthesised getServletContext() call. I want to use the named constants HttpServletResponse.SC_BAD_REQUEST and SC_NOT_FOUND. Their values are exactly 400 and 404, so clients see the same status codes. That means importing javax.servlet.http.HttpServletResponse. I'll also fold the declaration and lookup into one initialised assignment.

I could define local constants, but the servlet API already provides them, so reusing them is clearer. The error messages, setApplicationMessage, logging and the "noForwarding" return all stay the same. The companion cleanups elsewhere, such as dropping redundant casts, are in the same spirit. A test should check that a missing scriptFileName still yields 400 and an unknown script still yields 404, each with the same message text.